The list controller's pull-to-refresh wiring and its list cache are written against names that say nothing: a refresh-layout listener type `g_2` with callbacks `a` and `b`, a layout parameter typed `f`, and a `CacheManager` whose `getDiskCache` gives no hint which cache it opens. Readers cannot tell which callback is load-more and which is refresh, or where cached lists live. The controller should use the refresh library's named listener and callbacks and a clearly named list-cache accessor. Behaviour must not change: the same `onLoad` arguments, and cached lists that load and save exactly as before.

Today `initViews` registers an anonymous `g_2` through `refreshLayout.G(...)`. The `a(f)` callback calls `listener.onLoad(false, false, "pull")`, so it is load-more. The `b(f)` callback calls `listener.onLoad(true, false, "pull")`, so it is refresh. The only way to learn that is to read the bodies. `loadCache` and `saveCache` get a `DiskLruCache` from `CacheManager.getDiskCache()`, return early when it is null, and use three slots: slot 0 holds `lastUpdateTime`, slot 1 holds `hasMore`, and slot 2 holds the serialized `LM` written and read through `CacheManager`'s object helpers.

The fragments that use the same layout are moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I'll do the same here so every screen reads the same way. The risk is getting the mapping backwards. `a` becomes `onLoadMore` and keeps the `onLoad(false, …)` call. `b` becomes `onRefresh` and keeps `onLoad(true, …)`. The bodies stay as they are, including whatever follows the listener call.

For the cache, `DiskCacheHelper.openListCache()` names what the controller actually wants, and `DiskCacheHelper.readObject`/`writeObject` replace the old helpers. Two things need checking: that it returns the same directory and version, and that its value count is still at least three. Otherwise existing cached lists would be lost, or `getFile(2)` would fail. The null check and the slot order stay untouched, since `loadCache` relies on matching `saveCache`.

I'm leaving `refreshLayout.C(enableRefresh)` and `B(enableLoadMore)` alone here even though PreExpertFragment swaps `B` for `setEnableLoadMore`. Renaming them is a separate step. Any remaining uses of `CacheManager` or the old listener elsewhere need a look before the old names can go.

A test should cover four things:
- Firing the layout's load-more calls `onLoad(false, false, "pull")`.
- Firing refresh calls `onLoad(true, false, "pull")`.
- A `saveCache` followed by `loadCache` restores `lastUpdateTime`, `hasMore` and the list.
- `fromCache` is set before `showData` runs.